When the encrypted preferences file can't be opened, the code is supposed to clear it and try once more. Today that retry only ever happens once for the lifetime of the object: after one retry, every later failure throws immediately, even in a fresh call. Each call should get its own single retry, so a one-off past failure doesn't make later recoverable failures fatal.

The method that builds the encrypted shared preferences tracks attempts in the instance field makingSharedPrefAttempts. It is probably incremented on each attempt. When a GeneralSecurityException or IOException occurs, the code throws a RuntimeException if the counter is above 1 or mContext is null. Otherwise it goes to the else branch, which probably clears the file and retries. Nothing ever sets the counter back to 0, so it counts calls across the instance rather than attempts within one call. The existing doc comment already says so.

I'll keep the field and not change the method's signature. Instead, I'll reset the counter to 0 on both exits: just before returning the created preferences, and just before throwing. If the retry recurses, the inner call resets the counter on success before returning, which is fine because the outer call just passes that result up. I'll also rewrite the doc comment and the catch comment to describe per-call counting. Tests should pin down two cases. After a call that needed a retry and then succeeded, a later failure still gets one retry. After a call that threw, the next call also gets a retry. A call with a null context should still throw straight away.